The object profile fragment does not read clearly and may not build. Its scheduler calls go through unclear short names such as tb.a_2 and db.a_2. Its back navigation goes through h0.d_2, and applyDecimalInput is imported from util. The same cleanup is happening across the app. This screen should name the real RxJava scheduler and Navigation entry points directly, and import the decimal-input helper from where it now lives. Behaviour should stay the same.

The fragment loads object types with remote.getObjectTypes. It subscribes via tb.a_2.b() and observes via db.a_2.a(), so the work runs off the main thread and the result comes back on it. On back, it hides dateTimePickDialog if the picker is showing, and otherwise calls h0.d_2.a(this).S() to leave the screen. The same call runs after viewModel.updateEditItem in the save path. It is unclear what those holders refer to, and other screens are getting the same rewrite. So I will point this file at the real classes. I will use io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers.mainThread() for the two threads, and NavHostFragment.findNavController(this) to get the controller. The applyDecimalInput import moves to app.ui.helpers, which is where the helper probably lives now.

I will write fully qualified names inline rather than adding imports. That matches the other files in this cleanup and keeps each change local. The short method names G, x, c, S and Schedulers.b() stay as they are. Whether they resolve against the current RxJava and Navigation versions still needs a look. The branch order must stay exactly as it is: hide the picker first, navigate only when it is not showing. A test should confirm that the fragment builds, that object types still arrive on the main thread, and that back and save both still pop the screen.